The compare code that handles two objects of different concrete classes walks the interfaces of a subclass to decide whether the extra attributes matter. That walk is broken in two ways. First, the check for having reached the root model class never fires for real classes, so the "same object value with different object class type" warning is not raised and the loop does not stop at the root. Second, the not-null-attribute check is run with the wrong comparator, so super-interfaces are never actually inspected. The result is unreliable difference detection between related model types. This affects BizTalk host instances and the same pattern in other compare classes.

In every branch where the left and right actual classes differ, the code collects the interfaces of a class into `supers` and loops over them. On each step it tests `supers[i].getName().equals("rootClass.getName()")`. That is a string literal, not a call. No real interface is named with that text, so the test is always false. The branch that logs the "UNEXPECTED COMPARE CASE" warning and sets `ctd = false` to stop the loop never runs. Instead the loop falls into the else branch even for the root interface.

The else branch has its own bug. It computes `rightCompareClassName` from the super interface's name and instantiates that comparator into `compareRight`. It then calls `setOriginalObject` and `hasNotNullAttr` on `compareLeft`, which still holds the comparator built earlier for the left subclass. So every iteration repeats the same check on the same helper, and the comparator for the super interface is created and thrown away. The stale comments in the file describe both problems accurately. They can go once the code does what was meant.

For the first bug I compare against `rootCls.getName()`, the root class the surrounding code already has in hand. The literal was clearly meant to be that expression. For the second bug there are two obvious options. One is to keep assigning to `compareRight` and switch the following calls to it. The other is to assign the new instance to `compareLeft`. I prefer reusing `compareLeft`, because the object being checked is `left`, and the next two lines already use `compareLeft`. Touching only the assignment keeps the rest of each block unchanged. It also leaves `compareRight` holding whatever it held before, rather than silently replacing it with a comparator for the left object's super interface. I should still check that nothing after the loop depends on `compareLeft` still being the subclass comparator. If something does, the last super-interface comparator will now be what it sees.

This file has eight copies of the literal check and four copies of the wrong assignment, spread across the method bodies. All of them need the same edit, so I will search for the literal rather than trust my reading of the file. Sibling compare classes such as `AixCompare`, `DominoReplicasCompare` and `FanCompare` carry the same pattern, and a few of them have matching comments. They get the same treatment, so the behaviour stays consistent across platforms. I should also grep the rest of the project for any remaining `"rootClass.getName()"` literals.

Now for edge cases. When the root interface appears among `supers`, the loop now logs the warning and stops with `ctd = false`. Before, it kept going. That changes the flow in any caller that used to reach the else branch for the root, so the warning will start appearing in logs where it never did. `CompareUtil.getCompareClassNameGivenClass` may not map every super interface to a comparator class. If it does not, `Class.forName` will throw. That was already possible before, because the instantiation ran either way, but now the result is actually used.

A test should build a left object of a subclass type that has a non-null attribute declared only on a super interface, compare it against a right object of the base type, and assert that a difference is reported. A second test should arrange for the root class to appear among the walked interfaces. It should assert that the loop stops there and that the unexpected-case warning is logged rather than the super-interface check running.